The layout code in the home screen passes alignment values to column and row measure policies through opaque fields such as n1.b_2.p, n1.b_2.m, n1.b_2.n and n1.b_2.q. Nobody reading it can tell which alignment each layout uses. Each call should use the named Compose Alignment constant it means, and layout behaviour should stay exactly the same.

In RowActionContent, the Column node builds its measure policy with w.r_2.a(w.i_2.c, n1.b_2.p, p2, 0). The second argument is the horizontal alignment, given through an unclear field. The same field shows up in every column policy call across the home package but one. Rows use n1.b_2.m or n1.b_2.n, and one centered column uses n1.b_2.q. From how they are used, p is probably Alignment.Start, m is Alignment.Top, n is Alignment.CenterVertically and q is Alignment.CenterHorizontally. I want to swap each field for the real Alignment constant and add the androidx.compose.ui.Alignment import. I am not adding wrappers or local aliases, because the public constants already say what is meant.

The risk is mapping a field to the wrong constant. That would not fail the build, but it would move content on screen. I still need to check that each b_2 field holds the constant I think it does before changing every call site the same way. The other arguments stay as they are: w.i_2.c here, the composer and the trailing int. A screenshot or layout test should confirm that child positions are unchanged.